The deposit payment step of the medical record release flow still builds on the old common UI classes: the single-fragment base, the activity builder from the old activity package, and a separate back-navigation helper. The shared module now provides a content-fragment base and a reworked SecondActivity builder, and the rest of the flow is moving to them. This screen should move too, so that it opens, titles itself and handles back the same way as its sibling screens. It should also launch the payment confirmation screen through that screen's own entry point rather than the generic payment container.

Right now MedicalRecordReleaseDepositPayFragment extends SingleFragment. Both createIntent and start build a SecondActivity.ActivityBuilder, set the fragment class and a title from title_pay_medical_record_release_deposit, and then either return the intent or start it. Back handling first clears the shared release in HealthRecordManager by passing null, then hands off to FragmentBackHandler.handle(this). The pay button calls BasePaymentContainerFragment.start with the context and ConfirmMedicalRecordReleasePaymentFragment.class, and passes no release data. All of this depends on the old common UI API, which the module is replacing with ContentFragment and a SecondActivity that now lives in com.module.common.ui.base.

I'll change the base class to ContentFragment and update the imports. Both builder sites switch to SecondActivity.SecondActivityBuilder and setContentFragmentClass. The title call and the buildIntent/start calls stay as they are. For back handling I'll keep the release reset first, because the comment says why it has to come first, and then return super.onBackPressed(). That drops the separate helper. I assume ContentFragment's default covers what FragmentBackHandler did, such as popping child fragments, but I still need to check that. I could have kept FragmentBackHandler, but then this screen would keep a dependency on the old navigation package, which is what I'm trying to remove.

For the pay button I'll call ConfirmMedicalRecordReleasePaymentFragment.launch(context, 0, null) rather than going through BasePaymentContainerFragment. The confirm screen probably needs its own launch method that wraps the container setup. I'm passing 0 and null as neutral defaults, and I need to confirm what they mean in that method, probably a request code and extras. No release data goes with the call, same as now, so the confirm screen still reads the release from HealthRecordManager.

Other files have to change along with this one. ConfirmMedicalRecordReleasePaymentFragment needs the launch entry point. Other callers of the old builder or FragmentBackHandler probably move too, and nothing should still refer to the renamed setters. A test should check three things. The intent from createIntent targets the new activity with this fragment class and the right title. Pressing back clears HealthRecordManager's release before navigation happens, and returns whatever the base class returns. Tapping pay opens the confirm payment screen while the release is still available from the manager.